The global accessor a_2 has cryptic one-letter methods (d(), e(), g(), h()), so call sites such as the QA service's base URL lookup don't say what they fetch. Callers need a readable name that shows they get the app, context or string, so the code is easier to follow and maintain.

Right now ApiServiceFactory builds its Retrofit instance with a base URL read through a_2.d().c().qaWithCitationsServiceParams.baseUrl(). From the usages across the project, d() returns the application object, e() a Context, g() a formatted localized string, and h() some logging check. None of that is visible at the call site. The fix is to rename the accessor and its methods to AppAccess.app(), context(), string() and isInfoLoggable(). I'm not adding a wrapper next to the old names, because two names for one thing would only spread the confusion.

Because this is a pure rename, every importer has to move in the same step. That covers this factory, the QA view model, the image dispatch and DB lambdas, PollTaskResult, LinksCallback, ActionCounter and AdsInitTask, along with the doc comment that mentions a_2.h(). Probably other files too, so I'll search for every remaining a_2 reference. The chained c(), manager and d members keep their names. Behavior must not change, so an existing build plus a smoke test of the QA request path is enough to pin it down.